The controls auto-hide helper declares that it handles pause, play, idle, error, cast, ad-break and playlist-complete events and takes part in the player lifecycle, but its handlers don't line up with those contracts. The player's dispatchers therefore can't drive it, and the control overlay doesn't hide or reappear correctly across playback, ads and casting. The view model that owns the hide timer also can't trigger the controller when the delay runs out, and control-bar hover can't be tracked separately. The helper needs to plug into the shared event and lifecycle contracts the rest of the player now uses.

`ControlsAutoHide` says it implements `AdBreakEndEvent`, `AdBreakStartEvent`, `CastEvent`, `ErrorEvent`, `IdleEvent`, `PauseEvent`, `PlayEvent` and `PlaylistCompleteEvent`. Its handlers, though, are named `onMediaConfig`, `onMediaRequest`, `onFirstFrame`, `onAttributeChange`, `onToggle`, `onItemChange`, `onSetupError` and `onConfig`, all marked `@Override`. `PlayerStateListener` handles the same payloads under `onPause(MediaConfigEvent)`, `onPlay(MediaRequestEvent)`, `onIdle(ConfigEvent)`, `onPlaylistComplete(FirstFrameEvent)` and `onError(SetupErrorEvent)`. So those are probably the names the interfaces declare, and the current names don't satisfy them.

I'll rename each handler to the method its interface expects and keep the parameter types exactly as they are. The mapping follows the payloads. `MediaConfigEvent` goes to `onPause`, `MediaRequestEvent` to `onPlay`, `FirstFrameEvent` to `onPlaylistComplete`, `SetupErrorEvent` to `onError` and `ConfigEvent` to `onIdle`. The remaining three go to the remaining interfaces: `AttributeChangeEvent` to `onAdBreakStart`, `ToggleEvent` to `onCast`, and `ItemChangeEvent` to `onAdBreakEnd`. I'll leave the bodies alone, since their logic already fits each event. The play handler marks the controls active and restarts the timer. The pause, idle, error and playlist-complete handlers mark them inactive and re-show listeners only when `paused` or `toggled`. The cast handler stores `toggle.getEnabled()` into `toggled` and branches on it. The ad-break-start handler picks a path from the ad provider. I could add adapter methods that forward to the old names instead, but that leaves two names for every callback and nothing gains from it.

The lifecycle side has the same mismatch. Other classes such as `AdBreakTracker` now take `LifecycleEvent` and `OnDestroyObserver` from `com.jwplayer.lifecycle`. This class still imports `app.lifecycle.LifecycleObserver`, so I'll switch its import and implemented interface to `OnDestroyObserver`. I still need to check that its existing destroy handling matches that interface's single method. The class also lists `AuthorTimestampController`, a new interface with `cancelTimer()` and `startTimer()`. Those two methods should already be public on this class, but I'll confirm it.

`AutoHideControls` owns a `hideRunnable` that should call `controller.showControls()`, then `setHovered(false)`, then set `timedOut` to true. `showControls` is private here, so I'll make it public. The name is unclear given its comment: it runs when the delay ends and only acts when `active` is true and `hovered`, `dragging` and `toggled` are all false. I'll keep the name because that caller depends on it. `setPaused` becomes `setKeepVisible`, which is probably the name its callers use. When called with true it still pushes a show to every listener. I'm also adding a public `controlBarHovered` flag next to `hovered`, so hovering the control bar can be tracked apart from the player surface. Right now nothing in this class reads it, so `showControls` still gates on `hovered` alone.

One edge case: the static timeout fields are shared across instances and rewritten by each constructor on Q or later. Renaming doesn't touch that, but tests that build several instances will see the shared value. The rest of the project needs a sweep for callers of the old method names, especially direct calls to `setPaused` or `onToggle`, and for dispatcher registration code that may need to register this class under the new event types.

Tests should drive the class through the interface types rather than the concrete class. Dispatching a pause should leave a pending hide doing nothing. A play event should set `active` and restart the timer. An enabled cast toggle should show every listener, and a disabled one should fall through to the `else` branch. `setKeepVisible(true)` should show listeners. `showControls` should skip `PlayerViewModel` listeners while paused and do nothing while `hovered` is set.